When editing a comment inline, the edit box is pre-filled from the text currently displayed for that comment. If that display is shortened, the user edits and saves a cut-off version of their comment. Also, rows that are not being edited or replied to still seem to grab keyboard focus for their hidden boxes, which makes focus jump unexpectedly while scrolling. Editing should start from the full comment, and idle rows should leave focus alone.

In the bind for a row whose operationType is "comment_edit", the code hides commentText and fills editBox with commentText.text trimmed. The existing comment notes this depends on ordering. The deeper issue is that commentText may hold a shortened form of the comment, so the edit starts from a truncated copy. I will fill editBox from comments[bindingAdapterPosition].comment instead, using orEmpty() in case it is null, and still trim it. This also removes the ordering dependency. The comment above the block needs updating to match.

The non-edit branch hides the edit section and clears editBox, and the reply-hidden branch hides replyBox. Both also call requestFocus on those views, which are hidden by the end of the branch. That is the wrong intent. A recycled holder should release focus, not claim it. Swapping to clearFocus in both places fixes it. The edit branch keeps its requestFocus, since that row is really being edited. In the non-edit branch, sendEditButton.isEnabled is still computed after the clear, so it stays false. A test should check that entering edit mode on a long comment puts the full untruncated text in editBox. It should also check that binding a plain row leaves neither editBox nor replyBox focused.